When a user takes a screenshot, the app shows a small thumbnail popup. Its behaviour is not covered by any test, and it needs to be. The thumbnail is meant to close on its own after about three seconds. Tapping it is meant to close it and open the feedback screen with the screenshot path passed along. A regression test should fix both behaviours, including when the popup is shown again with a second screenshot, so that later refactors of the dialog or of navigation cannot quietly break screenshot feedback.

ScreenShotDialog is built from an activity and the dialog_screen_shot layout. showPopupWindow takes a file path and displays the thumbnail. As I understand the intended behaviour, it schedules a dismissal on the main looper about three seconds later. A click on rl_screen_shot dismisses the popup and goes to the feedback activity through LibraryDistribute's gotoActivitynewTaskWithString, with the path carried under screenShotPath. I still need to check the dialog's code to confirm the exact delay and the route name. The test will assert on the route string mycenter.SettingFeedbackActivity and the map key, so they must match exactly.

I'll add the test to SharedViewsTest next to the other view tests and reuse the TestDistribute pattern. I'll override gotoActivitynewTaskWithString and record the intent name together with the map, so I don't need real navigation. The auto-close check uses ShadowLooper.idleMainLooper with 3100 ms. That is slightly past three seconds, so the scheduled dismissal runs without the test depending on exact timing. Driving the looper is better than sleeping. It stays deterministic and matches how the other test in this file uses TimeUnit.

The second half reopens the same dialog with a different path. That catches a common bug: a cached path from the first show, or a stale pending dismissal, leaking into the second show. After performClick, the popup must be closed and exactly one navigation must have been recorded, carrying shot2.png. The single-entry list also shows that the auto-dismiss did not trigger navigation. The test needs the Map import and the ScreenShotDialog import. No production code should have to change if the dialog already behaves this way.